The launcher code carries small readability clutter. It has temporaries that are assigned and then returned at once, fully qualified references to its own Settings class, and redundant casts and format calls. We want this noise gone so the code reads plainly, with behaviour left exactly as it is.

In Settings, the load path builds a Settings object into a local variable only to return it on the next line. The method that locates the settings file under LOCALAPPDATA does the same with a Path it has just resolved. Neither variable is used for anything else, so I will return the expressions directly. The null check on LOCALAPPDATA stays as it is. The resolved path segments, 2conciliate, Launcher and settings.properties, must not change, and neither must the lastModified computation in the system default zone.

The same sweep reaches other classes. Application and LauncherAuth refer to se.pelrabex.launcher.Settings when plain Settings is enough; that probably depends on the import or the same package, which I still need to check. Main wraps a constant string in String.format and casts a handler to ConsoleHandler just to set its level. Application also returns the chooser's result through a needless null check. None of this changes behaviour. Existing tests that load settings and locate the file should pass unchanged, and that is what a test should pin down: same path, same values.